Two everyday flows have no test coverage today. The tutoring application is only ever checked with its default teacher, so nothing shows that picking a different teacher updates the displayed price and name, or that the chosen teacher is the one sent when the order is created. The popup for entering a live room by code is not checked at all. We need tests showing that a different teacher can be chosen end to end, and that the popup demands the code first, then a nickname, trims both, and closes only once both are given.

In the tutoring test, the stubbed teacher list for the course holds a single teacher: id 3, 王老师, priced "100" for "60" minutes. The test waits for the price line to read "100元/60分钟/次", checks that the choice field shows 王老师, presses sure, and checks that the saveCourseExtend request carries ceName=函数辅导, tiId=3 and catalogId=41. That only proves the first teacher is preselected and sent. With a one-item list, a bug that ignores the picker and always sends the first teacher would pass.

To close that gap I give the stub a second teacher, id 4, 赵老师, at "80" for "45". Then I open the picker by clicking choiceLayout and grab the dialog with ShadowDialog.getLatestDialog(). I check its teacherPicker lists 赵老师 at index 1, move it there, and press confirm. The price line should then read "80元/45分钟/次", the choice field should show 赵老师, and the saved request should carry tiId=4 rather than 3. Switching the expected tiId, instead of adding a separate test, keeps one straight path from list to order and proves the picker's choice is what gets sent.

One detail matters here. Setting the picker's value from code probably does not notify its value-change listener, so the form would never learn of the new selection. I call the listener it registered directly, with the old and new values 0 and 1, after setting the value. That mimics a user scroll without relying on touch events in the picker library.

For the live-room popup I build a bare Activity, create EnterLiveRoomPop on it, and register an enter listener that records the code and nickname it receives. First I fill in a nickname but leave the code as spaces and press enter. That must toast "请输入参加码", which pins down two things: the code is checked before the nickname, and whitespace-only counts as empty. Next I give the code " 8848 " with an empty nickname, which must toast "请输入昵称". After both refusals the popup must still be showing.

Finally I enter the nickname "小李 " and press enter. The listener must receive "8848" and "小李", trimmed on both ends, and the popup must then be dismissed. The dismissal may be posted to the main looper, so I let it run through AppRunner.waitFor with a trivial condition before asserting it is no longer showing. If the popup does not currently trim, checks the fields in the other order, or leaves itself open after a successful enter, its code needs a look and a fix. The test states the intended behaviour rather than whatever the current code does.

The only other edit in this file is importing the popup class. The existing assertion that the result toast reads "创建成功，请到我的-微辅导中查看" after the order returns RESULT_OK stays as it is, as does the empty-name check at the end of the form test.